The rest countdown on this pause screen misbehaves around pause and resume. If the user pauses just as the timer runs out, the screen still moves on to the next exercise. A quick pause and resume can leave two countdowns running, so the end actions fire twice. After a resume, the end whistle never plays even when the whistle setting is on. Leaving through the dialog also leaves the dialog open while the activity closes. Pausing must hold the countdown, and every ending should behave the same.

The countdown is an anonymous CountDownTimer with a 100 ms interval, and nothing keeps a reference to it. Pausing only sets isPaused, and the timer cancels itself on its next onTick. If the pause lands in the last interval, no tick follows, so onFinish runs anyway and carries on as if the rest ended. Continue builds a second anonymous timer from timeRemaining without stopping the first. If pause and resume both happen inside one 100 ms window, the old timer never sees isPaused as true. Both timers then run, and both onFinish bodies fire. Also, the resumed timer's onFinish goes straight to the "voz" check and skips the "pito" whistle that the first timer plays.

I'll store the timer in a field, countDownTimer, and cancel it before creating the resumed one, so only one countdown exists at a time. I could rely on the flags alone, but that can't stop a stale timer whose flags were cleared again by the resume. Each onFinish will also return early when isPaused or isCanceled is set, which covers a pause in the final interval. The resumed onFinish gets the same whistle check as the first one, with "pito" defaulting to true. In the dialog's click handler I'll call dialog.dismiss() before finishAffinity() so the dialog doesn't outlive the activity.

The other pause screens use the same pattern, so they need the same changes. A test should cover four things: a pause in the last 100 ms does not advance, a fast pause and resume produces exactly one finish, the whistle plays after a resume when "pito" is on, and the dialog is closed once the user leaves through it.